The splash screen and the login screens (password, phone and OAuth) all get four shared strings from the project's utils constants holder: the preferences file name, the stored-token key, the privacy-consent key and the auth header name. These screens should stop depending on that holder. Nothing a user can see may change. A token saved by an earlier build must still be found at start-up, so the user stays signed in. Privacy consent that was already given must still skip the dialog. Every request must keep sending the same auth header the server expects.

Here is what SplashActivity does today. In initData it opens the preferences file named by Constants.SP_NAME and reads Constants.TOKEN, defaulting to an empty string. If that value is not empty it calls setAccessToken. Next it asks the renvatix cache manager for the Constants.ALLOW_PRIVACY boolean, defaulting to false. If consent is there it calls loadData. If not, it shows the PrivacyDialog, and the confirm handler stores that same key as true before setting isAgree. When the user is logged in, loadData posts to /api/me/information, then to the apartment list, products, own scenes and application configuration. Each of those requests adds a header whose name comes from Constants.KEY_HEADER_TOKEN.

The goal is for this screen, and LoginActivity, PhoneLoginActivity and OAuthActivity, to stop referring to Constants. All four screens use exactly these four names. That holder is probably being shrunk or retired, and these screens block that.

I plan to write the values inline as literals: "sp.name", "sp.token", "sp.allow.privacy" and "x-auth-token". Then I drop the import. I could move the four names into another holder, or expose them through RenvatixManager. That would just add a new home for them when the point is to reduce what these screens depend on, and four short strings do not justify a new type. The cost is that the same literal now appears in several files. The cross-file contract is real, and LoginActivity already has a comment saying OAuthActivity writes the token to the same file. I will update that comment so it names "sp.token" and not Constants.TOKEN, which keeps the coupling visible.

The main risk is a wrong value. Each literal has to match, character for character, what the constant held before. I will check that against the holder before I delete anything. If "sp.name" or "sp.token" differs, existing installs lose their stored token and users get signed out after updating. If "sp.allow.privacy" differs, the privacy dialog comes back for people who already agreed. The consent flag goes through com.renvatix.api's cache manager, not through sp, so only the key matters there; that manager decides which file it uses. If the header name differs, every authenticated call probably starts failing on the server. I am leaving the rest of the logic alone, including the double getSharedPreferences call in initData and the order of setting isAgree before loadData and before the dialog dismisses.

Other work comes with this. PhoneLoginActivity and LoginActivity need the same literals wherever they store the token, store consent after a successful login, and add the auth header to their follow-up requests. OAuthActivity needs them where it commits the third-party token. Other files in the project may still use these constants too. Before the holder can be removed, they need a search and the same treatment.

Tests should cover these cases. A token written under "sp.token" in "sp.name" makes the splash screen call setAccessToken. An empty value skips that call. A stored "sp.allow.privacy" of true means no dialog is shown. Confirming the dialog writes that flag. Every request issued from loadData carries an "x-auth-token" header holding the current token. Also, a token committed by any of the three login paths is read back by the splash screen on the next start.